The periphery and fishing web tabs currently show their pages in a bare WebView that has JavaScript and DOM storage turned on and nothing else. The pages they load expect the app's JS bridge (the `js_bridge` interface), so any page feature that calls back into the app does nothing. Both tabs should host their page through the app's shared web component, the same way other in-app pages do. That gives them the bridge and normal lifecycle handling (pause, resume, teardown) while keeping the existing behaviour: one web view in the tab's container, the page opened on creation, and reload reopening it.

Today the base class for these tabs builds its own `WebView` in `addWebView`. It enables JavaScript and DOM storage, sets a plain `WebViewClient`, adds the view to the container at full size and loads `getUrl()`. `reload()` loads the URL again, and `onDestroyView` detaches and destroys the view. Nothing registers a JavaScript interface, so pages that talk to the app through `js_bridge` have nothing to call. Nothing forwards pause or resume to the page either. The cause is simply that the tabs bypass the shared web stack.

I could add the bridge object to this raw WebView by hand. That would duplicate whatever setup the shared component already does, and the two could drift apart. I'd rather ask `WebManager.getInstance().createWebInterface(activity)` for an `OsWebInterface` and keep that instead of a `WebView`. The fragment then implements `OsWebAppCallback` and registers itself through `setWebAppCallback`. `getCurActivity()` already exists as an abstract method, so it becomes the override of the callback's method. `onActivityBack` and `onWebviewBack` can stay empty for now because these tabs have no back handling of their own. What goes into the container is `web.webView`, and loading and reloading go through the interface.

For lifecycle, I forward `onResume` and `onPause` to the interface. On destroy I remove `webView` from its parent and call `onDestroy()` on the interface rather than destroying the view myself, then clear the field. The early returns stay: no activity or no container means nothing is added. A null URL still means nothing loads. The `SuppressLint` annotation and the direct WebView imports are no longer needed. Whether other code touches the old `webView` property still needs a check, because that public field goes away.

The test should pin down that the container holds exactly one child and that the child is the shared component's view type. It should also check that the real WebView underneath has an interface registered as `js_bridge` of the base bridge function type. The test environment probably needs the app's router initialised before the fragment is added, since the shared manager likely depends on it. The existing checks that each tab opens its page should keep working against the real WebView.